The handler in PagingReceivedListFragment that reacts to a CancelCollectionReceived event names its parameter wayChosenMessageEvent. That name describes a different event and misleads anyone reading the code. Give the parameter a plain, accurate name without changing what the handler does.

refreshCurrent is an EventBus subscriber on the main thread. It first offers the call to PatchProxy.proxy with the argument array and the parameter class CancelCollectionReceived, and returns if that reports isSupported. Otherwise, when the event's isC() is true, it resets pageindex to 1 and calls GetMessageReviceList, so the list reloads from the first page. The parameter is called wayChosenMessageEvent, which suggests some "way chosen" message and not a cancelled collection. A reader can easily think the handler subscribes to the wrong type. I am renaming it to event, which is neutral and matches the one thing it carries.

This is a local rename only. I am keeping the uses inside the PatchProxy argument array and the isC() check in step. The Class[] signature passed to PatchProxy stays CancelCollectionReceived, so dispatch is untouched. Nothing outside the method can see the parameter name, so no other file needs to change. A test only has to confirm that posting an event with isC() true still resets pageindex and reloads, and that posting one with isC() false does neither.